In grid mode, the More sheet's tiles ignore the image and text visibility that the bar settings supply. They read a separate config object, so the grid can disagree with the list view and the tile shape. Grid tiles should follow the same settings as the rest of the sheet.

ThumbnailGridItem decides whether to draw the image and the caption by reading owner.config!!.showImage and owner.config!!.showText. The rest of the sheet now takes its settings from owner.moreBottomBar. MoreBottomBarContent fills that from the data provider on each composition, and MoreItemContent and GridContentLambda's tile-shape lookup read it too. The grid tile is the odd one out. If config is unset it throws, and if it is stale the grid shows something different from what the provider says. I will switch both checks to moreBottomBar and keep the force-unwrap, as MoreItemContent does. Nothing draws before MoreBottomBarContent has assigned the field, provided the provider's moreBottomBar is non-null, which probably needs a look.

The image still renders only for a non-null URL with no slash, and that rule stays as it is. After this, any remaining readers of config probably need checking to see whether it can go. A test should set showImage false and showText true in ListSettings and confirm that grid tiles show only captions. It should check the reverse case as well, with config left null.